The app's root screen shows nothing useful. Behind the player sheet there is only an empty frame, so the home screen and its tabs never appear. Pop-up menus have no place to show: when something asks the menu state to show content, nothing is drawn. Opening a route from anywhere in the app should also close any open menu and collapse the player sheet, so the new screen is visible. Today none of this happens.

The root should show the home screen filling the window, keep the player sheet at the bottom as it is now, and draw pop-up menus above everything.

Right now the root content (kind 2 of `m_2`) emits a box that fills the window but has no content. After it comes the player sheet: inside replaceable group -1029171452 it is sized to `sheetState.h()` and skipped while `sheetState.isDismissed()`. Nothing puts the home screen in the frame, and no menu host runs. A menu opened through `x6.p_2.a` only updates state that nobody draws. Routes sent to the global flow only reach the home's route handler, so an open menu stays open and an expanded sheet stays expanded.

I'll fill the frame with `ui.screen.Screens.home`, which is the route host with its tabs and listens to global routes. I'll remember a single `x6.p_2` in the composition and provide it through the `SliderComposableKt.sliderStyle` local. The same instance then goes to the `Slider` host, which I call last, after the sheet group closes, so menus draw above both the frame and the sheet. The providers have to cover the home content as well as the host. Otherwise screens would probably get the local's default state, made through DefaultFactory id 14, which is a different instance from the one the host reads. For the same reason, `endProviders` has to come after the host call.

For the route case I'll add a `GlobalRouteEffect` keyed on the menu state. When a route is sent, it hides the menu and collapses `sheetState`. I still need to check how collapsing behaves when the sheet is dismissed, because it must not bring the sheet back. Tests should pin down four things: the frame shows the home screen, `a(content)` shows in the host above the sheet, a global route hides the menu and collapses the sheet, and a dismissed sheet still emits nothing.